On the manage-account screen, the job that opens the account management flow from the birthdate empty state does not survive recomposition. Each recomposition resets it to null, so any later check or cancel of an in-flight launch misbehaves. The job reference should persist across recompositions.

In ManageAccountContent, `job` is declared as a plain `var` holding `remember { null }`. The `remember` only caches the initial null. The local variable is created fresh on every recomposition, so anything assigned to it, probably from a click handler that launches on `coroutineScope` with `axis`, is lost the next time the composable runs. Any guard that checks `job` to avoid double launches, or any cancellation of it, sees null again.

The fix is to keep the reference in remembered state, `var job by remember { mutableStateOf<Job?>(null) }`, which needs the `setValue` import for the delegated setter. I am choosing `remember` over `rememberSaveable` because a `Job` cannot be saved and is meaningless after process death. A plain holder without state would also persist, but `mutableStateOf` matches the rest of the file's imports. One side effect is that writing `job` now triggers recomposition. The usages of `job` in the click lambda still need a check that they read and write through the delegate. A test should tap twice during one launch and confirm only one job runs.